During registration, the chosen username is written onto the user's login before the server confirms it is available. If the check reports a duplicate or fails, the rejected name stays on the login. Only a validated name should ever reach the login.

Right now the submit path calls userLogin.setUsername(username) right after showing the spinner, then fires Requests.validateUsername. UsernameValidationCallback calls model.updateAccount(userLogin) when validation succeeds, and notifyDuplicateUserName otherwise. So on a duplicate, and probably on an error response too, the rejected name is left sitting on userLogin. Anything else that reads or saves that object could then see or persist a name the server refused.

I'll keep the candidate in a presenter field, pendingUsername. The callback copies it onto userLogin only on the success branch, just before updateAccount. I could pass the name into the callback's constructor, but the callback already reaches state through viewPresenter, so a field keeps that pattern. One edge case: if the user submits twice quickly, the field holds the latest name. An earlier response could then apply the newer name, so that ordering still needs a look. A test should check that a duplicate result leaves userLogin's username unchanged, and that a success sets it before updateAccount runs.